Several gameplay rules misbehave. Past level 90, enemies spawn faster than the 10-step minimum the spawn interval is meant to allow. One randomly spawned left-moving soldier appears in the wrong lane. Sniper bullets do not live for their intended 50 steps. A tank keeps damaging the humvee on the step the level ends. The activity's one-second timer loop also keeps running after the activity is destroyed. All should behave as intended.

The spawn check compares roomController.delay against 100-level, so the clamp that holds spawnInterval at 10 or more never takes effect. Past level 90 the threshold drops below 10, and from level 100 it is zero or less, so something spawns every step. I'll gate on spawnInterval itself. The diamond pause still leaves delay as it is, so a spawn follows right after the diamond goes. In the random soldier block, one SoldierMovingLeft is added at h1 where h2 is probably meant, so I'll move it to h2. BulletSniper already assigns both its own whichSide and BulletRifle's. Its life has the same problem: the inherited onStep counts down BulletRifle's life, which never receives the 50. I'll assign super.life too. In the tank's step, destroy(1) runs when levelState is 3 or coronaState is 100, but execution carries on into the code that damages the humvee directly. It needs to return right after destroy.

On the activity side, the timer handler queues itself again every second and nothing stops it. onDestroy should remove the pending message 0 before super.onDestroy.

Tests should pin each of these down. A BulletSniper should still be in the room after 50 frames and gone two frames later. A tank with shootDelay 1 should leave healthDummy at 20 across a level completion. After controller.stop().destroy(), timerHandler should have no message 0 left.